The registration screen's terms toggle keeps its state in fields whose names say nothing about what they mean. The flag is called showTkIcon. The two cached images are tkBitmap and iconBitmap, and nothing tells you which one goes with the agreed state and which with the not-agreed state. The doc comment already says the flag means "terms accepted", but the names don't match it. That makes the submit-enabling logic and the captcha callback hard to read and easy to get wrong. The fields should be named for what they represent, and behaviour should stay exactly the same.

Right now a public boolean, showTkIcon, starts at true and records whether the terms are accepted. The click listener on toggleIcon flips it. When it turns off, the listener disables submit and shows iconBitmap, which is decoded lazily from R.drawable.bty_icon. When it turns back on, the listener enables submit unless captchaLoading is set and shows tkBitmap, decoded from R.drawable.ty_iocn. The captcha listener's onStop clears captchaLoading and calls onEnableSubmit only if the flag is true. So the flag really means "terms accepted", iconBitmap is the not-agreed image and tkBitmap is the agreed one. The names hide all of that, and the drawable names are unclear too.

I'll rename showTkIcon to termsAccepted, tkBitmap to agreedBitmap and iconBitmap to notAgreedBitmap. Each bitmap takes its name from the branch it is shown in, not from its resource. I'm not renaming the drawables, because that touches resource files and possibly other users of those resources. Pulling the two near-identical decode blocks into a helper would also be reasonable, but that is a behavioural refactor on top of a naming fix, so I'm keeping this to names only.

Every condition, assignment and branch stays as it is. That includes the default of true, the lazy caching, the RGB_565, purgeable and input-shareable options, and the captchaLoading guard. The fields are public, so other classes in the project may read or write them. I still need to search for showTkIcon, tkBitmap and iconBitmap across the codebase, and anything that refers to them has to be renamed together. The existing doc comment above the fields already describes the new meaning, so it can stay.

There is nothing new for a test to check, but a test should pin down the existing contract. Toggling from the default state should set termsAccepted to false and disable submit. Toggling back while captchaLoading is false should re-enable submit. Toggling back while captchaLoading is true should leave submit disabled until onStop runs. Repeated toggles should reuse the same cached bitmap instances rather than decoding again.